Now that the video widget module is part of the uilib build, the banner view holders no longer compile against it. The video banner must still play with the same settings and tell the caller when playback completes, and both banner types must fail fast if their expected view is missing from the item layout.

In VideoHolder, the code registers the end-of-playback callback by calling setAutoCompleteCallBack with a trailing lambda, as if it were a method that takes a function. The player class, AdCommonVideoView, probably inherits from CommonVideoView, where autoCompleteCallBack is a plain Kotlin var of type (() -> Unit)?. Kotlin code cannot call the setter of a Kotlin property with lambda syntax, so the fix is to assign the lambda to the property directly. The body stays the same: it invokes function with videoPlayer. The looping, full-size and audio-loss settings before it are unchanged. I keep the existing property rather than adding a wrapper method on the player, because the property is already the public contract and other code in the class reads it.

The two findViewById lookups currently rely on the declared field type to infer the view class. I am making the type argument explicit and adding a non-null assertion. That states the non-null assumption openly: a holder built from a layout without imageView or videoPlayer fails at construction, not later. A test should build both holders from their real layouts and check that a finished video calls the callback exactly once.